The test `tappedServicePushIsSaved` in the settings activity tests is unreliable. It requires the service push row to have a nonzero height before tapping it, but that row only shows while the app's push is on. The test should check that the page has laid out, tap the service push row, and confirm the toggled value is saved.

Right now the test finds `rlServicePush`, asserts its height is greater than zero, then calls `performClick` on it. It waits in a loop for `pushStatus()` to flip `isServicePush`, then checks the stored value is the opposite of `before`. The height check is what breaks. As I understand the layout, the service push row and the rows below it only show while the app's push is on, so with app push off the row can have zero height. The assertion then fails even though tapping the row works. I should confirm that visibility rule in the layout.

The point of the height check is only to prove the screen has been measured. I will move it to `rlAppPush`, the first row on the page, which always has height, and keep the click on `rlServicePush`. A short comment will say why. I am not turning app push on first, because that would make the test depend on a second setting. The 100-try wait and the final `assertEquals` on the saved value stay as they are, so the test still checks that a tap on the service row is saved.